After a successful sign-in or registration, the time is saved in a place the Settings screen never reads. Settings therefore cannot show when the account data was last refreshed. That timestamp should be stored where Settings reads it as the "last updated" value.

In LoginProvider's success callback, the code saves the salt and region when the response carries them. It then calls SettingUtil.saveLong with the current time under the "token" key. From the test's comment, Settings reads the data's last refresh time from CloseUtil, so its reader probably never sees the value SettingUtil writes. I want to keep the key and the moment of the write, and send the write through CloseUtil.saveTimestamp. That way the writer and the reader share one store. I could instead point Settings at SettingUtil, but it already reads through CloseUtil, and other timestamps probably live there too.

The salt and region writes stay on SettingUtil, and the only new import is CloseUtil. Whether anything else still reads the old "token" long from SettingUtil needs a check. The sign-in chain test should assert that CloseUtil.getLastUpdated("token") is greater than 0 once the terms step has led to LoginActivity.